The reload loaders still read cached item pages through AppServices.getCachedItems, but that cached-item access is moving to ApiClient. SubscriptionListCacheLoader should read its cached subscription list from the ApiClient store, like the other reload loaders, so that reads and writes of pages go to one place.

SubscriptionListCacheLoader builds an empty WatchMenuRepository.ItemsResult. It fills items from the first element of the pair that AppServices.getInstance().getCachedItems(cacheKey) returns, then emits that result once through onSuccess. The count in the pair is ignored. TvCachingProvider now writes refreshed pages with ApiClient.addBackgroundSyncAssets. If this loader keeps reading from AppServices, it probably reads from a store that no longer receives those pages, so it gets stale or empty data.

The fix is to switch the import to ApiClient and call selectBackgroundSyncAssets(cacheKey). It should still take .first, keep the raw List cast, and leave everything else alone. The sibling loaders, SubscriptionListLoader, ProgramDurationLoader, KidsRequestLoader and CachedChannelSubscribe, make the same swap, so the whole package reads from one store. A test should write a list under a key through addBackgroundSyncAssets and check that this loader emits exactly that list as items. It should also check what happens with a key that has no entry. Whether selectBackgroundSyncAssets returns null there still needs a look.